In CaptureActivityScan, the routine that decodes a QR code from a picked image keeps the binarized image in a local variable called `bitmap1`. The name says nothing and is easy to mix up with `decodedBitmap` nearby. It should get a descriptive name so the decoding step reads clearly, with no change in behaviour.

The method loads the image from the uri at a requested 500 by 500 into `decodedBitmap`. It wraps that in a `BitmapLuminanceSource`, binarizes it with a `HybridBinarizer` into a `BinaryBitmap`, and passes the result to `QRCodeReader.decode` together with `hints`. If the reader throws `NotFoundException` or `ChecksumException`, the stack trace is printed, and the comment says the method returns null in those cases. The binarized image is named `bitmap1`. That numbered suffix hints at some other bitmap and sits awkwardly next to `decodedBitmap`, which is an Android Bitmap and a different type.

I am renaming it to `binaryBitmap`, which matches its type and what it holds. The variable is declared and used only within these few lines, so the declaration and the `decode` call are the only places to update. The decode call, the hints and the exception handling all stay the same. No behavioural test is needed, since this is a pure rename and successful compilation is enough to confirm it.